The batched contact loader in the sync package no longer fits the code around it. It still refers to the old account type, the old result-contact location, a properties wrapper, and an option type with an unclear name. It calls the shared data fetch with argument names that don't match that fetch, and it treats raw contact ids as strings although they are gathered as numbers. As a result the package doesn't build, and listing contacts in batches is blocked. The loader should line up with the current account and contact models and hand contact ids and raw ids to the data fetch correctly.

The loader is a function over a batch of contact ids and has two modes. Mode 0 takes an optional account and appends to a flat list of result contacts. Mode 1 takes a map from contact id to raw ids and fills an ordered map of results. In both modes it fetches data rows only when explicit keys were requested and this is not a refresh. Today it reads that condition as `request.keys.isNotEmpty()` on a properties wrapper. It types its options as `s9.c_2`, an unclear name, and it uses `Account2` and `app.contacts.result.Contact`. The call site in ContactsLoader passes `contactCols`, which comes from `ProjectionBuilder.getMimeTypes(properties)` and is probably a plain set of strings. ContactsLoader also now passes a list of `app.contacts.model.Contact` as the output. None of this agrees with the loader, so the sync package doesn't compile.

The deeper mismatch is the data fetch call. The loader passes `resolver`, `contactIds`, `rawIdsByContactId`, `fields`, `options`, `request` and `contactsById`. The per-mime-type task, which wraps `queryDataRows`, works in terms of a resolver, a `singleId`, `batchIds`, `rawContactIds` as `List<Long>`, account, properties, data columns and mime types. I'll match `fetchDataConcurrently` to that shape with the names `contentResolver`, `singleId`, `batchIds`, `rawContactIds`, `account`, `properties`, `dataColumns`, `contactCols` and `resultMap`. I still need to confirm that the fetch declares exactly those. Under those names, mode 0 passes a null single id, the batch ids, no raw ids and the account. Mode 1 passes a null single id, the batch ids, the flattened raw ids of the batch and a null account. The old mode 1 call put the raw ids in a separate slot and left `rawContactIds` null. That slot no longer exists, so the raw ids go where the query actually filters on them.

Raw ids become `Long` all the way through. The grouper that builds the contact-to-raw-ids map fills `MutableList<Long>` from `cursor.getLong`, and the query task wants `List<Long>`. So the constructor, the cast of `extra`, and the flattened batch list all switch to `Map<String, List<Long>>` and `List<Long>`. I could convert longs to strings at this boundary and keep the old typing. But then the values would be converted twice for no gain, and it would break the typed path the grouper already sets up.

For the types themselves, the request becomes `Set<String>`, and the explicit-selection check becomes `request.isNotEmpty()`. The options become `List<String>`, the data columns. The account is `ContactAccount`. The working map holds the sync package's own `Contact`, while `ResultContact` aliases `app.contacts.model.Contact`. I'll keep the two constructors and the private primary one with its mode int, so the ContactsLoader call site keeps its shape. The comment about unmapped contact ids gets updated to show numeric raw ids.

The edge cases to keep intact are these. A contact id with no entry in the raw-id map adds nothing to the flattened list, because of `orEmpty()`. An empty request or a refresh skips the data fetch entirely and relies on `contactsById` already being filled. Mode 0 with a null account still fetches without an account filter. I need to check that ContactsLoader's other calls to `fetchDataConcurrently`, and any code that still imports `Account2` or the old result type, move with this.

A test should pin down several things. In mode 1, the fetch receives the batch's raw ids as longs in batch order, and contacts with no raw ids are skipped. In mode 0, the fetch gets the account and a null raw-id list. With an empty request or with refresh set, no data query runs. The results should also end up in the output collection as `app.contacts.model.Contact`.